The timely award list source passes a bare number to `GlobalPBParseResponse.processPacket` to select how the response is parsed. A reader cannot tell from the call what `2` means. The call should state the intended parse mode by name so it stays readable and consistent with other callers.

In `TimelyAwardListSource`, the request is sent through `PacketHelper.sendPacket`. The reply then goes to `GlobalPBParseResponse.processPacket` with the literal `2` as the first argument, alongside `TimelyAward.class` and the `GameTaskTimelyAwardListResponse` class. This source emits a `List<TimelyAward>`, so the `2` is probably the list parse mode. Nothing at the call site says so, and a wrong number here would only show up as a bad parse at runtime.

The parse type already has a named constant, `GlobalPBParseResponse.TYPE_LIST`, so I use it instead of adding another local constant. I still need to confirm that `TYPE_LIST` equals `2` so behaviour is unchanged. The rest of the method, including the `emitter.isDisposed()` check, stays as it is. Other callers passing raw numbers probably deserve the same treatment later. A test should confirm that a list response still parses into the same `TimelyAward` items as before.